On the profile tab, tapping the signed-in person's profile (for example "Sam") should open an edit form titled "Profiel bewerken". The form should be prefilled with the name and birthdate the server has for that profile. The user should be able to change the name, tap "Profiel opslaan", and land back on the profile screen with the new name shown. This flow is not yet covered end to end on the host test setup, and it has to work reliably there.

The profile tab tests in ProfileTabTest currently cover settings such as the "Enkel downloaden via wifi" toggle. They run through onProfileTab against the stub server, and they use helpers like tapCompose, screenTexts and waitUntil. Nothing checks that the profile form opens from the overview, prefilled from the server profile, and that saving persists the edited name. The form composable probably needs work for this: a back handler, a proper input border, and using the domain Profile to prefill. So I want a test that locks in the whole round trip.

I'll write the test at the navigation level rather than against the composable alone. That way it proves the route wiring (ProfileFormRoute, then back to ProfileRoute) and the stub server's data, not just the rendering. To enter text I need a host helper, type, from the test host package. It probably targets the focused text field, so the test only works if the form focuses the name field, or if typing replaces its contents. That still needs a look.

The test should pin down four things. After tapping "Sam", the current destination has the ProfileFormRoute. The texts include "Profiel bewerken", "Sam" and the formatted birthdate "01/04/1990", which fixes the date format. Typing "Samira" shows up on screen. Tapping "Profiel opslaan" returns to ProfileRoute with "Samira" visible. Checking the route as well as the text guards against the name only showing in the still-open form.